Padding on the audio tree list in the sounds screen, like on other lists in the app, does not match its design size on screens of different density. The padding constants are in dp, so they should scale with the display to look the same on every device.

In SoundsFragment, the section list's padding comes from the AUDIO_TREE_PADDING_* constants, each passed through Constants.pxToDp with the view's context. Judging by the name, that call converts pixels to density-independent units, which is backwards here. The constants are layout sizes in dp, and setPadding takes raw pixels. So the padding probably shrinks on high-density screens instead of scaling up. I still need to look at the helpers in Constants to confirm what each one computes.

The fix is to call Constants.dpToPx with the same arguments. I won't change the constant values, because that would only fit one density. The same wrong call appears in the other list fragments: the tree, lexicon and side index, the simulator and training choice lists, the simulator marks list and its buttons layout, and the training divider height. All of these need the same swap. A zero value should still give zero pixels. A test should check that on a density above one the padding equals the dp value times the density, and that at density 1 it is unchanged.